Searching the entrust (consignment) list only behaves properly on the "all" tab. On any status tab, a search seems to ignore the selected status, so records of other statuses come back. Scrolling for more rows after a search also drops the search term: unrelated records get appended under the filtered ones. A failed "load more" also appears to skip a page, so a retry never fetches those rows. Searching should respect the current tab. Paging after a search should keep the same filter until the list is reloaded or the tab changes. A failed page load should be retryable without gaps.

Today the search listener reads `contractId` from the search bar and resets paging to `start = 1`, `end = 20`. It then fires a single `ebp_getLogisticsConsignRecords` request, whatever `tabIndex` is. The other request builders here (`getMoreData`, the tab-select handler) add `loaStatus` with the tab index whenever the tab is not 0. The search request is the same one used for the "all" tab, so it probably never sends `loaStatus`. Searching while a status tab is selected would then return matches across every status. `getMoreData` sends `start` and `start + end - 1` plus `loaStatus` where relevant, but no `searchValue`. Its own doc comment says the search text is not sent. So the second page after a search is an unfiltered page glued onto filtered results.

For the tab issue, I'll branch the search on `tabIndex == 0`. Tab 0 keeps the existing request. Other tabs get a request that also carries `loaStatus`. The new branch handles its response the same way as the existing search: it parses `responseInfos` into `EntrustItemBean`s and tags each with `clickItem`. It sets no-more-data when fewer than `end` rows arrive, replaces rows from `_pos`, and toasts the message on `error`. Building one request and adding `loaStatus` conditionally would be shorter. But the rest of the class already writes the two cases as separate, parallel request chains, in `getMoreData` and the tab handler. I'll follow that shape so the search reads like its neighbours and stays easy to compare against them.

For paging, `getMoreData` needs the term that produced the current list. Re-reading the search bar won't do, because the user may have typed without searching again. So I'll keep a `searchedText` field, set from `contractId` when a search runs. Both `getMoreData` branches then send it as `searchValue`. The field has to be cleared wherever the list is rebuilt without a search. That means `getPageData`, which resets `start`/`end` and rebuilds the tab bean, and the tab-select handler, which resets paging for the new tab. Otherwise a reload or tab switch would keep paging with a stale filter. An empty search sets the field to an empty string, which matches the unsearched state. I'll update the doc comment on `getMoreData` to say the last search is sent again.

The skipped-page problem comes from how `getMoreData` pages. The request covers `start` to `start + end - 1`, so `start` is probably advanced by `end` before the request goes out. If the request fails, that advance sticks, and the next attempt asks for the following window. In both error handlers I'll undo it with `start -= end` before logging, so a retry asks for the same range. I should confirm in the full method that the increment really happens before the request on both branches. If it happens only on success, the decrement would move paging backwards.

One edge worth noting: after a tab switch the filter is dropped, but the search bar may still show the old text. That is how the tab handler behaves already, and I'm not changing what the bar displays.

A test should pin down several cases. A search on a non-zero tab sends `loaStatus` equal to that tab plus the `searchValue`. A search on tab 0 sends no `loaStatus`. After a search, `getMoreData` sends the same `searchValue` with start 21 and end 40. After `getPageData` or a tab change, `getMoreData` sends an empty `searchValue`. A failed `getMoreData` followed by a retry requests the same start/end as the failed call.